A thread's category carries a "channel" object in the API, but the category model treats it as localized text rather than an object with an id and a name. The category's channel id and name should be taken from that object, falling back to the flat channel_id and channel_name fields when it is missing.

In ThreadResponseMapper, when building a Category, I read threadResponse.getCategory().getChannel() twice into LocalizedText locals. One is used for the channel id and one for the name, and each falls back to getChannelId() or getChannelName() on the category when the object or its value is null. The "channel" field in CategoryResponse is declared as LocalizedText, which doesn't match a payload holding an id and a name. So I'm retyping that field and its getter to IdNameResponse. With that change, both locals in the mapper have to become IdNameResponse or the code won't compile.

The fallback logic stays the same. It handles a null object and a null value in the same way, so a channel object that has an id but no name still takes the name from the flat field. I'll check other callers of getChannel() across the project.

Tests should cover three cases: a full channel object supplies both values; a missing object falls back to the flat fields; and an object with only one of the two values mixes its value with the flat field for the other.